The location provider's log tag constant has a generic name that other files are now also using for their own top-level tags. Give it a name that is clearly tied to this class, so tags stay distinct and easy to find, while logcat output stays exactly the same.

Right now the file ends with a private top-level `TAG` set to "LocationProvider", and the `locationCallback` uses it to log each new fix with `Log.w`. `DriverRepository` is getting its own private top-level `TAG` as part of wider cleanup. Since both are file-private, a compiler clash seems unlikely. Still, a bare `TAG` in several top-level scopes is easy to misread and hard to search for. Renaming this one to a class-specific name removes that ambiguity. The other choice would be a `companion object` constant, but that changes the shape of the class for no real gain, so a simple rename is better.

The string value stays "LocationProvider", so log filters and anyone reading logcat see no difference. The rename has to reach every use of the old constant in this file. The location callback is one, and any other `Log` calls further down still need a look, or the file won't compile. There is no real behaviour to test, but a check could confirm that new-location messages are still logged under the "LocationProvider" tag.